Sleep records that run past midnight come out with the wrong date. Every segment is stamped with the header's date, so a segment at 01:30 after one at 23:00 looks as if it came before it. Segments after midnight should fall on the following day.

In SleepParse, the header supplies year, month and day. Each three-byte group (state, hour, minute) then becomes a SleepSegment built with that same header date. Nothing in the raw data says the day changed, so a night's record that crosses midnight loses its order. The only signal I have is the time of day going backwards. So I keep the previous segment's minutes-of-day. When a segment's hour*60+minute is strictly smaller than that, I bump a running day offset and pass day plus the offset. Equal times do not count as a rollover, and the first segment never does. A second backwards jump would add another day.

Adding the offset to the day can give a day past the end of the month, for example the 31st plus one. I still need to check whether SleepSegment normalises that or whether the date has to roll into the next month and year. A test should cover an evening-to-morning record, a record with all segments on one day, and a month-end crossing.